The ad tracking interfaces in the core feed ad tracking package are being renamed to match the rest of the feed-ad code, and every caller has to follow. The video-play tracking block for feed ads still declares its locals with the old interface names, so it will not build once the old names are gone. It should use the new names and behave exactly as before: view tracking paused, resumed, started and bound at the same points, effective-show tracking stopped as today, and every call skipped when its service is missing.

AdVideoPlayTrackBlock has two tracking services, both obtained from DependencyHolder.combinationGraph(). One is the view-tracking service from provideIViewTrackService(). The block calls it in onPause, onResume, when play starts, when play pauses, when play resumes (which reuses startPlay), and when visibility turns true (bind with the MMA show ratios). The other is the ad-tracking service from provideIAdTrackService(), used to stop tracking the effective-show URL list. Every call site null-checks the service first. The bind path also needs a non-null MmaConfig.

The need is the interface rename in com.ss.android.ugc.core.feed.ad.tracking. IViewTrackService becomes AdViewBinder and IAdTrackService becomes AdEventReporter. This block uses those types only as local variable declarations and in two imports. So the work is to switch the imports and the seven local declarations: six of the view-binder type, one of the event-reporter type. Nothing in the surrounding logic changes. The MossProxy guards, the order of super.onPause() before the tracking pause, the `ad_view` lookups and the null gating all stay as they are.

I keep the provider method names, provideIViewTrackService and provideIAdTrackService, rather than renaming them along with the types. Renaming them would also touch the dependency graph and every other consumer, which makes this a much wider change. The accessors can be renamed separately if anyone wants them to match. One option the code suggests is `var`-style inference or dropping the locals and chaining the calls. Neither fits: it would change the shape of every method for no benefit. Explicit typed locals keep the edit mechanical and easy to review.

The edge case worth care is the name clash. AdEventReporter is already the name of a class elsewhere in the feed-ad code. In that class, the tracking interface now has to be written fully qualified, while it imports AdViewBinder normally. This block has no such clash: as far as its imports go, it only pulls in the tracking-package AdEventReporter. Still, I should check that no other import here brings in a same-named type.

Other callers of both interfaces need the same update. This includes that reporter class, where the unbind helper also moves to AdViewBinder. Related helpers such as the V3 click sender and the i18n show reporter get renamed in the same sweep, and most of the view holder's listener and consumer classes are renamed too. I still need to search the project for any leftover references to the old interface names, including in tests or mocks implementing them. Implementations of the interfaces themselves have to be renamed or re-pointed, or the graph's provider return types won't line up.

A test should pin down that behaviour is unchanged. With a fake view binder in the graph, pause, resume, start play, pause play and resume play each invoke the expected method with the view stored under `ad_view`. Becoming visible calls bind only when both the binder and the MMA config are present. Stopping the effective show reaches the event reporter only when the ad and the reporter are both non-null. With the providers returning null, none of these paths throw, and the super lifecycle calls still run.